When a deep link arrives and the app logs in again from saved credentials, the target screen opens twice, so the user has to press back twice to get home. Each link should open its screen exactly once, however many logins complete.

In IntentParseActivity, a stored name starts a password login and a stored loginType starts an automatic login, and both can run. routeIntent is called right away and again from each successful login callback. Each call with a URI builds the intent from intentData through LinkRouter.buildIntent and starts it if the router maps the link. So a link that arrives with saved credentials opens the article screen once at first, then again when the login answers. The existing test already steps back through repeated ArticleDetailActivity screens in a loop for exactly this reason.

With a URI, the first routing either starts the target and finishes this screen, or finishes it when the router can't map the link. So I can guard routeIntent with !isFinishing() next to the intentData null check. Then any later call does nothing, and I don't need a separate flag kept in step with every path that closes the screen. I also need to update the comments. A test should store encrypted credentials, open an article link, and check that one back press reaches MainActivity.